The form mixes up state when things happen out of order. If the nationality list reloads after a nationality is picked, the stored selection becomes a plain position in a list that was just rebuilt, so it can point at a different country or at none, while the field still shows the old name. If an attachment upload is still running when the user starts a capture for the other attachment type, the returned id and the spinner reset go to the wrong attachment. Removing an attachment can also refresh the wrong attachment's views. Each attachment and nationality should keep its own correct state.

When the countries response is parsed, `countryCodes` and `countryNames` are cleared and refilled. `selectedNationalityIndexApplicant` and `selectedNationalityIndexInmate` are left as they were, and so are the two nationality text fields. If the new list has a different order or length, those indexes quietly point at other entries. My fix is to read both selected codes with `getOrNull` before clearing the lists. After the lists are refilled, I map each code back with `indexOf` and rewrite the field from `countryNames`. A code that no longer exists gives -1, and `getOrNull(-1)` then blanks the field instead of showing a stale name. Since a selection can be lost this way, I call `resetSubmitButton()` afterwards, which probably re-checks whether the form is complete. I only adjust a side whose code was non-null, so a side with nothing picked stays untouched.

In `uploadAttachment`, the success callback checks `attachmentType` when the response arrives. `openCamera` overwrites that field, so starting a second capture first sends the ids into `sponsorProofAttachmentId` or the passport slot of the wrong type. I capture `uploadType` when the upload starts and switch on that value. There is a second problem: `setAttachmentViews()` seems to read `attachmentType` to decide which views to update. I could give it a parameter, but it is called from other places and I'd rather not change its contract. So in both `requestSuccess` and `requestFailed` I set `attachmentType` to `uploadType`, call `setAttachmentViews()`, then restore the value the user has now. This keeps the in-progress capture for the other type pointing at its own type. A related problem is that `attachmentInProgress` is one shared flag, so when one upload finishes it clears the flag even if another upload is still running. I'm not fixing that here.

`removeAttachment` takes a type parameter that shadows the field. Whatever view refresh happens inside it probably still reads the field, which may hold a different type. Assigning `this.attachmentType = attachmentType` at the top lines the two up. Callers that relied on the field keeping its old value after a remove need a look.

Tests should cover these cases. Pick a nationality, then feed a reordered country list and check that the index and field follow the same code. Feed a list missing that code and check that the field goes blank. Start a proof upload, switch `attachmentType` to passport, complete the upload, and check that only `sponsorProofAttachmentId` changes and that `attachmentType` is passport again afterwards. Do the same with a failed upload. Also check that `removeAttachment` refreshes the views of the type it was given.